The flag that decides whether the active-time tracker fills in stats is named "paused", yet stats are only filled while it is true. That reads backwards and clashes with the tracker's own activity-pause handling. It should carry a name that says what it controls, with behaviour unchanged.

Today `fillStats` returns early unless the volatile `paused` field is true, and `setPaused` sets that field. So "paused == true" actually means "stats enabled". Even the comment has to say "does nothing unless paused is true". Next to `onActivityPaused` in the same class, anyone reading a call to `setPaused(false)` would guess the opposite of what happens. I could invert the meaning to match the name, but that would flip the condition and every caller's argument and risk changing behaviour. Renaming the field and setter to say "stats enabled" keeps the logic exactly as it is.

The field stays volatile and the check stays in `fillStats`. Every caller of `setPaused` probably needs updating too, and I still need to find those. In the same pass I'm giving the tracker fields in `SdkActivityTracker` names that describe their roles. I'm also renaming the engagement tracker's `onActivityCreated` and `onActivityDestroyed` to match the start and stop callbacks that actually call them.

A test should pin down two things. `fillStats` must leave the config untouched when the flag is false, and it must fill it in after the flag is set true.